Our Robolectric test host can launch activities, tap buttons and rows, type, and use menus, but it cannot drive the video player. The player is controlled with real finger gestures: single taps on a camera cell, long presses, and swipes between pages. Its video cells only start once their TextureViews get a surface, which never happens under Robolectric. Also, when an activity is brought back to the front with an intent that asks to reorder it, the host starts a fresh copy instead of reusing the running one. We want player tests, and the scripted StartApp steps, to exercise the player the way a user would.

Right now, when `AppHost` sees a started activity, it checks one thing. If the intent has no component, it records it as external. Otherwise it calls `launch(next)`. That ignores `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`. On a device, an intent with that flag whose target is already on the stack brings the existing instance forward and delivers the intent through `onNewIntent`. The player probably relies on this when it returns from search options with an event to show. A second instance would hide the real behaviour and leave two players on the stack. So I look up a running activity whose class name matches the intent's component. If there is one and the flag is set, I do what Android does: pause and stop the current top, take the running controller out of the stack, and put it back on top after `newIntent(next)`, `restart()` and `resume()`. Every other case still goes through `launch`.

The second gap is surfaces. `TextureView` only calls `onSurfaceTextureAvailable` when the window is drawn with hardware acceleration, and Robolectric never does that. Without a surface the player cells never start their streams. I considered having each test reach into the cells and call the listener itself. But a host-level helper that walks the top window's decor view is closer to what the system does, and it works for any screen. It only visits views that are shown, and it hands each TextureView a `SurfaceTexture(0)` using the view's own width and height. A weak-keyed set records which views already have a surface, so repeat calls don't fire the callback twice, and recycled or detached views can still be garbage-collected. Afterwards it settles so that whatever the callback starts can run. StartApp calls it after each step.

For touch I build real `MotionEvent`s rather than calling click listeners. The player uses gesture detectors, and a click listener would skip them. Each event gets a time at least 50 ms after the last one, and never before `SystemClock.uptimeMillis()`. This keeps times strictly increasing even when the clock hasn't moved. On `ACTION_DOWN` the down time is reset. The helper takes any number of fingers, given as x,y pairs, so pinch tests stay possible. MOVE events get an extra batch sample, so velocity trackers see history. The events are dispatched to the screen's root view, so the normal hit-testing and interception path runs.

On top of that sits `press`, which puts a finger down on, or lifts it from, the centre of the view found by text or content description. It uses the view's location in the window, since the events go to the window root. `touch(text)` is a press and a release, then a 400 ms advance so a single-tap detector can tell it from a double tap. `swipe(dx)` starts 20 px from the edge opposite the direction of travel, at a third of the height, sends four moves and a release, and then advances 2000 ms so any snap or fling animation finishes.

Edge cases: an intent whose component is null still goes to external, even if it carries the reorder flag. The reorder branch only applies when a matching instance exists. Otherwise the flag is ignored and the activity launches normally. `giveSurfaces` skips views that are hidden, so cells on pages not shown don't get a surface early.

StartApp needs new step words (`touch`, `press`, `release`, `swipe`, `allow`) and an updated doc comment. The new PlayerTest should confirm that opening a recorder reaches the player with cells, and that gestures change the layout and selection. It should also check that coming back from search options reuses the same player instance, and that each cell's surface listener fires exactly once.